The click handler in the house loan calculator activity binds most of its buttons by hard-coded numeric view IDs. These break whenever resources are regenerated, leaving loan type, calculation method, repayment style, proportion, year and interest controls unresponsive. All the controls should bind reliably by resource name.

Right now the OnClick annotation on onViewClicked lists R.id.black and R.id.btnSubmit by name, but every other entry is a raw integer such as 2131755677 or 2131755525. It is unclear why those literals are there. They only match the views as long as the generated resource table keeps handing out exactly those values, so any added or reordered resource can leave the loan-type tabs, calculation and style toggles, proportion, year and interest pickers with no click binding, or bound to the wrong view. The switch on view.getId() also needs to line up with the same views.

I am replacing each literal with its named constant, from R.id.fund_loan, R.id.business_loan and R.id.com_loan through R.id.business_house_interest, while keeping the set of sixteen entries. I am probably mapping each number to the name in the same position, so I still need to check each one against the layout and against the case labels in the switch. A test should tap every control and confirm that the branch it expects runs.